The home fragment, and several other student app sources, reference an RxJava type called o_2 through io.reactivex.rxjava3.core.o_2. RxJava 3 has no such class, so the code will not compile against the real library. The network calls for the work reminder, holiday work notice and layered level info/set requests need to use RxJava 3's standard Observable type, so the project builds and these requests keep working as before.

HomeFragment imports io.reactivex.rxjava3.core.o_2 and declares the local for each request with it: the work-notify fetch, loadHolidayNotice, onLayeredClick and the setLayeredLevel call. Each one assigns the result of a HttpClient.getService(StudentApi.class) method and hands it to request() with a NetCallback. The name o_2 is unclear and does not match anything in io.reactivex.rxjava3.core. The same odd name shows up in the StudentApi return types, in NetworkManager.request's parameter, and in WorkTopicDetailActivity. NetworkManager also imports from bare packages such as disposables, mainthread, observers and schedulers instead of the io.reactivex.rxjava3 ones.

The fix is to switch to io.reactivex.rxjava3.core.Observable everywhere at once. StudentApi's methods return Observable<...>, NetworkManager.request takes Observable<M>, and HomeFragment's locals become Observable. I keep the raw type in HomeFragment instead of adding generics. That matches the existing style, and request is generic, so a raw argument still compiles with an unchecked warning. Adding type parameters would be cleaner, but it goes beyond a type rename.

Other files have to change alongside this one. NetworkManager needs Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. The assess fragment's a_2.b() becomes Schedulers.computation(). Other callers probably use o_2 too and need a search. A useful check is a compile of the module, plus a run of one home request to confirm the callbacks still arrive on the main thread.